On servers newer than 1.12, such as 1.13.2, the plugin picks the old PlayerPickupItemEvent listener, because only version strings containing "1.12" get the EntityPickupItemEvent setup. Every server from 1.12 onward should get the newer listener and command setup. Servers from 1.8 to 1.11 should keep the old one.

Right now onEnable checks Bukkit.getVersion().contains("1.12"). Anything else, including 1.13 and later, falls to the 1.8 listener, which relies on the older PlayerPickupItemEvent. I am flipping the test around. The old branch should be chosen only for the known legacy range, 1.8 through 1.11, and everything else counts as modern. I also don't want to keep adding contains checks for each new release. The Bukkit version string carries "(MC: x.y...)", so I can match that part directly: 1. followed by 8, 9, 10 or 11, ending at a word boundary. The boundary matters so that 1.80 or 1.100 do not slip in by prefix, and the "(MC: " part ties the match to the MC part and not to the build number.

I will update the class doc and the inline comment to say that 1.12 and later get the EntityPickupItemEvent listener. The 1.8 listener's version gating is probably worth a look too. Tests should check that 1.8.8 still gets the 1_8 listener and that 1.13.2 gets the 1_12 one.